Two accessors on AppComponent, getLoggerSet and isUnlimitedFeatureEnabled, return plain Object. Callers have to cast the result themselves even though it is known to be a Set and a boolean. They should return those real types, the way the neighbouring accessors already do.

Most accessors near these in AppComponent already cast the provider's result to a concrete type. Examples are getMemoryServices returning Set and the introduction-state accessor returning IntroductionState. getLoggerSet and isUnlimitedFeatureEnabled are the odd ones out: they hand back loggerSetBinding.get() and isUnlimitedFeatureEnabledBinding.get() as Object. Every consumer has to cast again, and nothing checks at compile time that the value is a set or a flag. I can fix this in place by narrowing the return types and casting inside the accessor. That follows the existing pattern, so there is no need to change the bindings themselves.

The boolean case needs care. Casting to Boolean and auto-unboxing will throw if the binding ever yields null, so I probably want to confirm its provider never returns null. Any callers that already cast the Object result still need a look, though they should keep compiling. A test should check that isUnlimitedFeatureEnabled returns the provider's primitive value and that getLoggerSet returns the bound Set instance.